CutoutEffectsCallback and many sibling mapper classes each implement their own project-local ResultMapper interface, taken from several different packages. Because of this, they cannot be passed straight into RxJava operators that expect a standard mapping function. The mappers should plug directly into RxJava operator chains.

Right now CutoutEffectsCallback implements jo.ResultMapper together with Predicate<Any> and DeviceConfigs.ListenerAction. The same kind of single-method mapper interface is also imported from reactive.functions, app.functions, mapper and ni in other classes. Every one of them wraps the same apply contract. I want CutoutEffectsCallback to implement io.reactivex.functions.Function<Any, Any?> instead, so RxJava's map and flatMap accept it directly. I'm not adding an adapter in front of each local interface. The sibling parsers such as VersionListParser and FoundationListParser use the same Function<Any, Any?> shape, and I'll keep CutoutEffectsCallback consistent with them.

Function.apply takes a non-null parameter. If this class's apply currently declares a nullable one, its signature needs to match, as StickerPackInfoMapper's does. That matters for any caller that passes null, which still needs a look. Other implementers and call sites of the old interfaces need converting too. A test should confirm that the class can be used in an Observable map and that it still returns null on a JSONException.